The fan club test checks the open-club and renew button labels by looking up string resource IDs. If those resources are renamed, removed or re-translated, the test can break or follow the change silently. It should assert the exact Chinese text users see, "开通真爱团" and "续费".

FanClubTest opens the fan club dialog from ll_all_zat. It waits for btnOpen to show text equal to act.getString(R.string.zat_ktzat). After the viewer confirms with tvSure, it waits for the same button to read act.getString(R.string.zat_xf). Because the expected value comes from the same resources the app uses, the check really only compares the resource with itself. A wrong or swapped resource value would still pass, and a renamed or removed ID would break compilation for a reason unrelated to behavior. I will compare against the visible strings, "开通真爱团" and then "续费", the same way the other tests are moving to "支付失败", "已关注" and "录制视频".

The clicks between the two waits and the club and member lookups after them stay as they are. The test will then pin down two things: the button offers opening before payment, and it switches to renewal once the viewer becomes a member. The catch is that the test is now tied to the Chinese locale. That is acceptable because the app's visible text is Chinese.